The navigation argument classes check for required bundle keys through a helper called `a_2.v`, and that name says nothing about what the helper does. Anyone reading `fromBundle` has to go find the helper to see what it checks. The key check should read clearly at each call site, across all the argument classes.

In `CalendarExerciseListDetailsFragmentArgs.fromBundle`, the "session" key is checked with `a_2.v(bundle, "bundle", CalendarExerciseListDetailsFragmentArgs.class, "session")`. If the check fails, the method throws IllegalArgumentException saying the argument is missing. Many other argument classes use the same call with their own keys, such as "action", "registerData", "dietDay" and "basculeWeightData". A comment in one of them says the helper also sets the bundle's class loader. Neither the class name nor the method name tells the reader any of this. I'm renaming the class to `OutlinedCode` and the method to `fromBundleHasKey`. It stays in the same `tvi.webrtc` package and keeps the same four parameters, so only the names change.

Writing the `containsKey` check inline at each call site would lose the class-loader setup the helper does, so a rename is the better choice. Every caller has to be updated in the same change. Some import the class and some use the fully qualified name. Both negated and non-negated uses have to keep their polarity, and I still need to check the files not listed here. A test should confirm that a bundle without "session" still throws the same IllegalArgumentException message, and that one with the key gets past the check.